The device-binding screens don't share one notion of the selected device. The list screen stores it through a holder in one package, and the info and rename screens read it from holders in other packages. Tapping a device should always open details for that same device.

Right now `BindMyDeviceInfoActivity.initData` gets its device from `com.fenvatia.scale.deviceinfo.CurrentDeviceHolder`. `BindMyDeviceListActivity` sets the device through `com.fenvatia.scale.session.CurrentDeviceHolder`, and `BindChangeDeviceNameActivity` uses `com.fenvatia.scale.device.CurrentDeviceHolder`. It is unclear whether these are one class or separate stores. If they are separate, the info screen probably shows stale or missing data for the device the user just tapped, and a rename may not reach the other screens. I'll put the getter and setter in one place, `DeviceManager`, and have all three bind screens use it.

`DeviceManager.getCurrentDevice()` already exists, but it returns the BLE `DeviceCommonBean` that the scale code relies on. So those BLE callers need their own accessor: the interceptor, the search presenter, the settings, rings and family screens. Otherwise the two meanings collide. The no-current-device path in `initData` must still show only the user's real name.

A test should select a device in the list, open the info screen and check it is the same device. It should also rename the device and confirm the info screen shows the new name.